When the device token callback delivers no token, the service saves the literal text "null" as the stored instance id, and that text is then sent to the server as if it were a real token. A missing token should store nothing and send nothing.

Today savetosp builds the value as "" + token before calling putString on "instid" in the "File1" preferences. When token is null, the concatenation turns it into the four-character string "null", which gets written and later read back by registerInBackground and sent. The cause is the concatenation alone, since the key and the commit are both fine. I keep commit rather than apply so the value is on disk before the background task reads "File1".

Passing token straight to putString is enough. A null value makes SharedPreferences remove "instid" instead of storing text, so a stale or placeholder id cannot linger. I need to confirm that registerInBackground treats an absent "instid" as "nothing to send" and does not post an empty or default value. I'll also update the method's doc comment to match. A test should pin two things: a null token leaves "instid" absent and posts nothing, and a real token is still stored and sent unchanged.